In the archive export callback, the free-memory check before saving uses a local value named as if it were an allocation limit. It is actually just the number of bytes in a megabyte. Rename it so the check reads correctly, and leave its behavior unchanged.

In isFreeMemorySpaceEnoughForSaving, the local allocationMemoryLimit holds 1024 * 1024. It is used twice as a divisor: once to convert memoryInfo.availMem into megabytes, and once to convert the requested size into megabytes before the >= comparison. The name suggests a threshold or cap on allocation, but the value is really a unit conversion factor. Someone reading the check could wrongly assume there is a hard 1 MB limit. I will rename it to bytesPerMegabyte, which states what it is.

The arithmetic, the comparison and the log message stay as they are, so there is nothing new to test beyond the existing behavior. Nothing else in the file should reference this local, since it is function-scoped. The log text still says "need MBytes = downloadedMBytes" literally rather than interpolating a value, but that is a separate issue and out of scope here.